On the shipper's (配送员) home, the tiles 员工缴款, 配送提成, 本车进销存 and 商品返仓 each open their screen. The same names also appear as rows in the 更多 drawer, and tapping those rows opens nothing. The salesman's 更多 chooser has the same gap for 自由打卡. A shipper who finds a function through the drawer gets no response and may think the feature is broken. Each drawer row should open exactly what the tile of the same name opens, including the salesman id that 本车进销存 needs, and tests should hold this in place.

The current test for the shipper's home taps every tile except the last one, which is 更多. It records the simple class name of the activity each tile starts and compares the whole map to a fixed string. Tile by tile, 员工缴款 goes to StaffPayActivity, 配送提成 to SalesmanSaleCommissionActivity, 本车进销存 to ThisCarInvoicingActivity and 商品返仓 to MoveOrderListActivity. Opening 更多 fills the ListView ll_funcition_list. That list's click handler in LogisticalFunctionsFragmentModel switches on the row name, and I probably want to confirm that it has no cases for those four names. A tap on one of those rows then falls through the switch and does nothing.

The fix belongs in that switch. I'll add one case for each of the four names and start the same activity the tile starts. For 本车进销存 the tile path puts saleman_id from PrincipalUtils.getId into the bundle, so the row has to do the same, or the screen would open without its salesman. I considered sending drawer clicks through the tile handler itself. The switch already exists and holds cases like 业务设置, though, so extending it is the smaller change. I'll still check that the bundle in scope there is the one passed for the other cases. The salesman's SelectFunctionListAdapter misses 自由打卡 in the same way, so I'll add a FreeClockActivity case there too.

For the test, the tap-and-read logic in the grid loop is worth pulling out into a helper. It drains any intents started before the tap, calls performItemClick, idles the main looper, and returns the simple name of the next started activity or null. Typing the parameter as AdapterView lets the same helper serve both the GridView and the ListView. The grid test then just calls it, and its expected string stays the same.

The new drawer test opens 更多 through the existing function helper and walks the drawer's adapter. It only records the four names in question. The drawer probably lists other rows whose targets are outside this fix, and asserting on all of them would make the test brittle. Using a LinkedHashMap keeps the recorded order, so the expected string has to follow the order the rows appear in the drawer. I'm assuming that order puts the four names in the sequence I assert. If a row were missing entirely, the map would come out shorter and the assertion would still fail, which is what I want.

On the salesman side, HomeJobTest gets a matching case. It clicks the last tile of gv_items_one to open the chooser, finds the 自由打卡 row, and asserts that FreeClockActivity starts. That pins down that a chooser row opens what the tile of its name opens.